Saving in the multi-layer editor can crash or leak memory when it runs short on memory. If the reload of the original image at the retry step fails, the code goes on to use a null bitmap. When the error is not retried, a partial bitmap stays in memory. The OpenCV Mat used to build the returned bitmap is never freed. Saving should fail cleanly and free native memory instead of crashing or piling up allocations.

The save loop catches an exception. On the retry branch it calls System.gc(), doubles ratio, reloads the original through FxImageLoader.loadSaveOriginBitmap, and passes the result straight to FxUtility.resizeImage, reading getWidth() and getHeight() on it. If the loader returns null, probably because the decode failed again, this throws a NullPointerException inside the recovery path. So I will break out of the loop when the reload is null. On the other branch the code only logs and breaks, leaving whatever saveBitmap held. I will recycle it if it is non-null and then set it to null, so nothing later touches a recycled bitmap. The code after the loop still needs a look to confirm it copes with a null saveBitmap.

Separately, the Mat-to-Bitmap helper copies srcMat into returnBitmap through Utils.matToBitmap and then returns, never releasing srcMat. The native Mat memory is not managed by the Java garbage collector, so it builds up over repeated saves. I will release srcMat after the copy; the returned bitmap holds its own pixels, so it stays valid. The helper frees a Mat it uses locally, so callers probably need no change, but I should check that none of them reuse srcMat afterward. A test should force the reload to return null and check that saving ends without a crash. It should also check that saveBitmap ends up null after a non-retry error.